The scroll and network-check code in the content list fragment is hard to read. The javadoc about pull-to-refresh and reporting to attachListener whether the list is at its very top sits above rootView, not attachListener, so it misleads readers. The scroll callback calls its state argument `flag` and stores the adapter's count in `lastItemIndex`, although it is a count, not an index. The network-error toast passes a bare `0` as its duration. This is a readability cleanup. Nothing should behave differently: paging and toasts must work exactly as before.

Today the doc comment on pull-to-refresh gating is attached to rootView, but it describes what attachListener is for. I will move it so it documents the field it actually explains. In onScrollStateChanged, the parameter is named `flag` and the value from adapter.getCount() is held in `lastItemIndex`. The load-more test then reads "lastVisibleIndex >= lastItemIndex". That looks like two indices being compared, when it is really a visible index checked against the item count.

I will rename the parameter to scrollState, which matches what the comparison with SCROLL_STATE_IDLE shows it holds. I will rename the local to itemCount. The conditions stay as they are: the idle check, lastVisibleIndex >= itemCount, loader.hasMore() and loader.isLoadFinished(). The early return when the count is below zero also stays as it is. This is only a rename, and I am not changing any logic as part of it. For the toast, I will replace the literal 0 with Toast.LENGTH_SHORT, which needs the android.widget.Toast import. LENGTH_SHORT is 0 in Android, so the duration ToastHelper receives is the same. The named constant simply states the intent. I am choosing names over adding explanatory comments next to the old names, because the names then stay correct when the code moves.

The same cleanup belongs in the interest fragment. There, `imUserId` actually holds the result of ImUserUtils.getUserType, so it becomes userType, and its two comments need updating to match. The HttpCallback parameters named `request` are responses, so they become `response`. The local `s` becomes requestId. The literal 1 passed to SubscribeManager becomes GridLayoutManager.VERTICAL, whose value is also 1. Because the field holding the user type is renamed, every use of it has to change with it, including the argument passed to InterestRequest.setParams.

Since nothing should behave differently, a test should pin down the existing behaviour. Loading the next page should fire only when the list goes idle with the last visible index at or past the item count, while more data exists and no load is in flight. With the network unavailable, the short error toast should show and no request should be sent.